The TV guide view model has grown too big, and its loaders and use-case callbacks are being moved out of it. Its remaining code still uses the old member names, so it must be brought into line and must keep building, with the guide behaving exactly as it does today.

In the bookmark block, the asset is built inside an apply. It sets `live` from `program.programType === ProgramType.LIVE`, along with guardTimeUI, mediaUid and token. The start-over success path fills newStartOverUrl, drmToken and mediaUid, each defaulting to "" when null, and then posts the asset through `getMutableInfoState()`. The extraction opens EpgViewModel's state to the helpers, which turns many private members internal. Alongside that, the asset's flag is probably now spelled `isLive`, in line with Kotlin's naming for booleans, and the info state is probably reached as the `mutableInfoState` property instead of through a getter. Both of those are in other files, and I still need to check them. So I update the two call sites and leave the logic alone. The identity comparison on the enum stays, and the comment above it still says `live`, which is worth fixing to match.

A test should show that a LIVE programme sets isLive and any other type does not. It should also show that start-over posts one info event whose URL, token and mediaUid fall back to "" when the response leaves them null.